Custom views that use view binding get their lazy binding from a helper called `createBindingDelegate` in the general view-extension file. The views should instead use the project's shared view-binding helper, `viewBinding`, imported from `ru.velbefen.buses.extension`, so there is one way to get a binding in a custom view. The now-unused helper should go away.

Today `createBindingDelegate` is an extension on `ViewGroup` that returns a `Lazy<T>`. If the group already has a child, it calls `bind` on the first child. Otherwise it inflates the layout into the group with attach set to true. The baggage views, `HistoryDirectionsView` and `InsureView` call it. BaggageSingleView and BaggageMultipleView pass method references. The other two pass lambdas with the same `(View) -> T` and `(LayoutInflater, ViewGroup, Boolean) -> T` shapes. I am moving every one of these call sites to `viewBinding` from `ru.velbefen.buses.extension`. The call shapes do not change, and the baggage views still read `binding` through a delegate held in a field.

I should not keep two helpers that do the same thing. I am deleting this one, together with the `LayoutInflater` and `ViewBinding` imports it alone used. I still need to confirm that `viewBinding` takes the same two parameters and also returns a `Lazy`. It must also keep the same check: bind the existing first child, or inflate into the view. Otherwise a layout that already holds the content could end up with two copies. A test should inflate each view both ways, from XML with the child present and from code, and check that the binding points at the right views. I also need to search for any other caller left, because the build would break.